The layout test inflates every layout in the app's res under the app theme, but it stops there. Data-binding layouts are never bound, so a mismatch between a layout's tags, ids or view classes and its generated binding class goes unnoticed until the screen is opened at runtime. Once the app's data-binding mapper compiles, each data-binding layout should also be bound in the same test. Failures should be reported alongside inflation failures, and the output should say whether binding took part.

Today the test lists every XML file under src/main/res/layout. It looks up each layout's id on R.layout by reflection and inflates it with a themed LayoutInflater. Any exception is sorted by missingClass and notCompiledYet: if the cause is a view class that is still excluded or not written yet, the layout goes on the waiting list, and otherwise it is marked failed. Inflating only proves the XML builds views. A data-binding layout can inflate cleanly and still fail when its binding class walks the tree and expects particular tags, ids and view types.

I will keep the inflated root and, when its tag starts with "layout/", call DataBindingUtil.bind on it. That prefix is the tag that data-binding layouts carry on their root. The bind call sits inside the same try, so its exceptions go through the same waiting-or-failed sorting. The mapper may not compile yet while parts of the app are still excluded from the build, so binding has to be optional. I check for androidx.databinding.DataBinderMapperImpl once with Class.forName, through a small classExists helper, before the loop. Checking once is simpler than catching a class-not-found error for every layout, and it avoids wrongly listing a missing mapper as a missing view class. I use String.valueOf on the tag so a null tag becomes "null" and is skipped.

The summary line should say "(bound)" when binding was done, so a run shows which mode it was in. The class comment should describe the new check. No other file needs to change. The existing assertion still carries the result: no layout may fail, whether it fails at inflation or at binding, once the mapper is present.